The long-press context menu in the chat channel screen does not reliably tell my own text messages apart from text messages sent by other people. Each should get its own limited set of actions, with my own messages filtered by whether they were sent. Any other message kind, such as files or admin notices, should keep the default menu unchanged so nobody sees the wrong actions.

Right now `makeMessageContextMenu` in `CustomChannelFragment` switches on `message.messageType` with `MessageType.USER` and `MessageType.OTHER` branches. It is unclear where that property and enum are defined, and it is doubtful they cleanly split "my user message", "someone else's user message" and everything else. The user-message branch picks a whitelist from `sendingStatus`. `SUCCEEDED` gets `whiteListSuccessMenuItems`, and every other status, pending included, gets the failed whitelist. The other branch filters by `whiteListOtherMenuItems`. The comment says other message types get the base menu unchanged, but the `when` does not clearly guarantee that.

I'll classify messages with Sendbird UIKit's own `MessageViewHolderFactory.getMessageType`. It is probably the same logic the UIKit uses to pick view holders. `VIEW_TYPE_USER_MESSAGE_ME` maps to the sending-status logic and `VIEW_TYPE_USER_MESSAGE_OTHER` maps to the other whitelist. A new empty `else` branch makes every remaining type keep `super`'s menu, which matches the comment. I prefer this to keeping a hand-rolled classifier that could drift from the UIKit. I still need to check whether the old `messageType` helper is used anywhere else before I drop it. Tests should cover four cases: my succeeded message, my pending or failed message, another user's message, and a file or admin message that gets the unfiltered menu.